The shared helper behind our runtime checks still has the unclear name G20. Every fragment, listener, coroutine and view calls it: for bindings used before they are set, for parameter and value null checks, and for equality tests. Someone reading WhatsNewFragment sees a call to G20.j before each throw null and cannot tell what it means without opening the helper. We want the helper renamed to something that states its purpose, with every caller updated the same way. Behaviour must not change: the same checks fire in the same places with the same messages.

Right now WhatsNewFragment guards every read of this.binding the same way. If the binding is null, it calls G20.j with a StringDecoder.decode argument and then throw null. This shows up in the badge-hiding paths, in onClick before it compares the view id with closeButton and clickArea, and in the branch that sets the container background. G20.j probably raises the "property not initialized" error, and the throw null after it is only there so the compiler knows the branch ends. The helper's other entry points, seen in the neighbouring classes, look like a parameter null check (e), a value null check (d), an equality test (a) and a non-null assertion (b). All of that is inferred from how they are used, and the name G20 conveys none of it.

I'm renaming the class to Intrinsics3 and keeping every method name and argument as it is. That makes this a pure rename. Each call site changes only its receiver, so argument order, the decoded message passed in, and the throw null that follows all stay the same. I'm deliberately not splitting the helper into separate named classes or renaming its methods in the same pass. That would widen the edit to every caller's logic and make it harder to confirm nothing changed. I'm also leaving the StringDecoder arguments exactly as they are.

The rename has to be complete, or the build breaks. Besides this fragment, the callers include FirebaseTokenCallback, FaceSelectionListener2, AppBarOffsetListener, the two coroutines, ItemClickHandler3, MuscleEditTouchListener, PortraitScrollListener, FaceDataCollector, TemplateHeaderView, ActivityTaskSupplier and probably more. I'll search the whole project for any remaining G20 reference, including imports, and check that no existing class already uses the new name in the same package.

No new logic needs testing. A successful compile is the main check, since any missed reference fails there. Beyond that, a test should confirm two things. First, that WhatsNewFragment's onClick still fails the same way when binding is unset. Second, that it still handles the close button and click area normally once the binding exists.